The collection list screen doesn't page properly. When I pull up to load more, the items already on screen are thrown away and only the newest page shows, so I can never scroll through all my saved articles. Coming back to the screen reloads the first page, but the next "load more" can ask for the wrong page. If I dismiss the loading dialog mid-load, the pull-to-refresh spinner keeps spinning. Later pages should add to what's already shown. Returning to the screen should start cleanly from page one, and tapping any item should open the matching article.

Right now, every non-empty result in onPostExecute builds a fresh ContentItemAdapter and sets it on ptrlistView. So whatever page arrived last replaces everything before it. The item click listener reads from the local `list` of that same response, which matches what's on screen only because the screen shows just one page. onResume always requests page "1" but leaves pageIndex alone. Whatever increments pageIndex for the pull-up load (probably the refresh listener, still to check) then continues from a stale value. The dialog's onCancel cancels the task, so onPostExecute never runs. That leaves the pull-to-refresh view stuck and isRefresh still set.

I'll make page 1 the only case that creates a new adapter. Later pages just call adapter.addData on the existing one. I'll also guard on adapter == null so a later page arriving first doesn't hit a null adapter. Once pages accumulate, the click handler can't use the per-response `list`. Position arg2 - 1 now indexes the whole accumulated list. I'll keep a loadedItems list in the activity that mirrors what's fed to the adapter. It gets cleared when a new adapter is made and extended with each page. I could instead expose the adapter's backing data, but that means changing ContentItemAdapter. A parallel list kept beside the adapter stays within this screen. The click listener is re-set on every page, which is harmless because it now reads from the shared list.

onResume will set pageIndex = 1 and request pageIndex as a string. Then the page-1 branch in onPostExecute, which checks pageIndex, resets the view. onCancel will call ptrlistView.onRefreshComplete() and clear isRefresh, the same cleanup a normal completion probably does. An empty later page adds nothing and leaves the existing items alone. onPostExecute reads pageIndex when the result arrives, not when the request was sent, so overlapping requests could be classified wrongly. That's worth keeping in mind but isn't addressed here.

A test should load page 1, then page 2, and check that the list holds both pages' items in order. Tapping a row from the second page should open the matching articleid and iscollect. Resuming the screen should show only page-1 items, and the next load-more should ask for page 2. Cancelling the dialog should stop the refresh indicator.